Code that needs the hosting Activity of a view currently goes through a resolver with two separate lookup methods, used inconsistently: payment, orientation handling and the gaming views call one, while the touch handler and the soft keyboard view call the other. Callers cannot tell whether the two behave the same. The payment flows (Alipay native, the pay activity and WeChat pay, plus their timeouts) should use the same single view-to-Activity lookup as the rest of the client, so every feature gets the same Activity from the same view.

In this payment handler, every Activity lookup calls ActivityResolver.findActivity(hostView). That covers the PayTimeout created after launchPayActivity, startAlipayNative, launchPayActivity and startWechatPay. Elsewhere, MobileTouchHandler and LocalSoftKeyboardView call ActivityResolver.getActivity instead. Two entry points for the same question invite drift: if one walks ContextWrapper chains and the other does not, a view hosted in a wrapped context could get an Activity in the keyboard code and null in the payment code. I'm moving every caller onto ViewFocusHelper.getActivityFromView, so there is one lookup and one behaviour to reason about. This file only needs its import and the four call sites switched.

I'm not changing the null handling. launchPayActivity and startAlipayNative still do nothing when no Activity is found, though startAlipayNative's report still goes out. startWechatPay still looks up the Activity before the WeChat install check, so a null Activity can still reach PayTimeout. The 5000 ms timeout and the code 10 "unknown" fallback stay as they are. Whether getActivityFromView unwraps contexts exactly as findActivity did still needs a look. If it differs, payment could start in cases where it previously silently did nothing, or the reverse.

The same swap has to happen in OrientationHandler, MobileTouchHandler, LocalSoftKeyboardView, GamingView and PcGamingView, so that no caller of ActivityResolver remains. A test should check that launchPayActivity starts GamePayActivity when hostView's context is an Activity, and also when it is a ContextWrapper around one. It should also check that nothing launches when the context is only an application context.